The gift dialog has two problems. First, the dialog crashes when a user types something into the gift-count field that isn't a valid integer. Examples are a number too large for an int, or other unparsable text. The crash happens both on confirming the count and on the send path. Second, gifts are spread over several pages of grids. When a user selects a gift on one page, the selection highlight on the other pages doesn't update, so a previously selected gift can still look selected. Typing bad input should degrade gracefully instead of crashing, and only one gift should ever appear selected across all pages.

The count input goes through `Integer.parseInt` in three places. The first is the confirm branch, where a value is applied only if it is greater than 1. The second is the below-1 check in the send path. The third is the final assignment to `giftCount`. Each one only checks `TextUtils.isEmpty` first, so any non-numeric or overflowing string throws `NumberFormatException` and takes the dialog down. I'll add one small helper that returns 0 when parsing fails and route all four calls through it. The result 0 fits the existing rules. In the confirm branch, 0 is not greater than 1, so the previous count stays. In the send path, 0 is below 1, so the count resets to 1 and the input closes. That makes input validation in the field unnecessary, and the fallback behaviour matches what the comments already describe for small values.

For the selection, the click handler sets the flag on the tapped item and notifies only the adapter that was clicked. Each page gets its own `GiftListAdapter2` over a `subList` of `gifts`. Since that is a view, the flags probably live on shared gift objects, and the previous selection is probably cleared somewhere in the handler before the new one is set. I still need to confirm that in the code above the hunk. Either way, the other pages' adapters are never told to rebind, so their rows keep stale highlights. I'll keep a `gridAdapters` list field. Each adapter is added to it when its page is created, and after notifying the clicked adapter I notify every other one. The obvious alternative is to look adapters up through the pager's views, but pages can be recycled or off screen, so holding the references directly is simpler. The field declaration and its initialisation still need to be added. I also need to check whether the page-creation code can run more than once for the same page. If it can, the list gains duplicates, which is harmless apart from redundant notifies, but it also keeps stale adapters alive.

One edge case: input made only of a sign, like "-", now parses to 0 rather than crashing. Leading zeros still parse normally.

Tests should pin down the following. Entering a non-numeric string or a value beyond int range, then confirming, leaves the count unchanged and doesn't crash. The same input on send resets the count to 1. Selecting a gift on page two and then one on page one leaves exactly one item highlighted when paging back.